The shared callback class in com.dalnevex.em.utils is named `AbstractCollection$toString$1`. That name says nothing about what the class does and has to be backtick-quoted at every Kotlin call site. It should have a readable name that fits its role: one function object that picks a behaviour by a numeric branch id. Behaviour must stay exactly the same.

The class takes a target and a classId and implements (Any?) -> Any?. classId selects the behaviour and the types that target and input are cast to, so a wrong pairing fails at the first cast. Screens build it with the screen and a branch number and call invoke from a LiveData observer. MyActivityFragment passes 6 to show the skeleton, the list or the empty view. Others pass 8, 9, 10, 11, 12, 13, 14 and 5, and Lingver passes 4 for activity creation. The current name is unclear and suggests a collection's toString, which misleads anyone reading the observers. Kotlin callers also need backticks to use it.

I'll rename it to CallbackDispatcher. The comments already call it "the dispatcher", so the name matches how the code talks about it. Splitting it into one class per branch would be a bigger, riskier change, and that isn't the aim here. The rename only touches the class declaration, each import, each construction and the variable type in TrendsFragment. Kotlin files use the backticked form, while Java callers such as TrendsFragment and ForgotPasswordFragment use the bare name, including the `::invoke` method references. Every branch id stays as it is. Probably other files construct the class too and need the same update, so I'll search the project for the old name. A build plus the existing screen tests should confirm that each observer still reaches the same branch.